The wizard's voice-pack page downloads its list of available voice packs over plain HTTP. I want that list fetched over HTTPS instead, so it comes over an encrypted connection. The pack links in the list should also be HTTPS addresses, and the page should keep its current behaviour: the first pack added becomes the main voice, later ones are optional, and the wizard then moves on to the menu page.

Today `ReadVersionUrl` in `VoiceSelect` builds the list address by prefixing the requested file name with a fixed base URL that starts with `http://`, then reads it line by line through `openStream`. The fix is to make that base URL `https://`. I'm keeping one fixed base and not adding a configurable scheme or an HTTP fallback, because the goal is that the list is only read over TLS. Falling back to plain HTTP would defeat that.

The test for this page needs updating to match. Its fixture `voicepacks.php` should list `https` pack links, and the assertions on `WV.VoiceDir` and `WV.OptVoiceDir` should expect the `https` addresses. Both sides go through `new File`, so any path normalisation applies equally to both. I also want the test to clear `http.proxyHost` before building the page. That setting doesn't touch the fetch, though: an `https` URL reads `https.proxyHost`, not `http.proxyHost`. The `WebSite` helper probably needs to serve the folder over TLS for this to work, and that still needs a look. The test should still check that Dutch becomes the voice, English ends up optional, the list holds two entries, and `next()` returns `MenuSelect`.